When an app that still holds health permission grants has been uninstalled, its token client can't be bound. Loading connected apps then fails outright, so no app's grants appear. Grants for the other apps should still load, and only the unreachable app should be left out.

Today PermissionQuery walks a map from per-app token futures to records. It calls Futures.getDone on each future and keeps a record's permission groups only when the result is Boolean.TRUE. The caller in MigrationFunction2 combines those futures with whenAllSucceed. So one failed future, such as an uninstalled app whose SdkService can no longer be bound, fails the whole combined future, and nothing loads. Even if the query ran, getDone would throw ExecutionException for that entry.

I'll switch the caller to whenAllComplete so the query runs once every future settles, whatever the outcome. Inside the loop I'll catch ExecutionException from getDone and treat that entry as not matched, so its grants are dropped and the other apps still load. Catching only ExecutionException keeps other failures, such as cancellation, visible rather than hiding them. The connected-apps test should mark the inactive package's service as unbindable after deleting it, and check that the screen still opens and lists the other app.